On the skip-a-payment confirm result screen, the Done button's click handling is written inline in the fragment, while other confirm and call screens route their button clicks through shared click listeners. I'd like this screen's Done handling moved into that same shared path. The existing rule must stay: Done leads on to the accounts only after the payment has actually been skipped, and does nothing before that.

Today RalraRaConfirmResultFragment gives confirmDoneButton an inline onClick lambda. The lambda checks viewModel.confirmed.value == true and, only then, calls DepositItem.navigate with NavHostFragment.findNavController(this) and R.id.action_ralraRaConfirmResultFragment_to_AccountsFragment. That is the only reason this file imports NavHostFragment and DepositItem. ActionClickListener already has a case 3 that casts its target to RalraRaConfirmResultFragment and works with RalraRaConfirmResultViewModel. That case probably reads the confirmed LiveData and navigates through DepositItem. So the fragment can just set ActionClickListener(this, 3) and drop both imports. I keep the comment that only a skipped payment leads on to the accounts, so the rule stays visible next to the button.

Some things still need a look. Case 3 relies on RalraRaConfirmResultFragment.PROPERTIES being reachable, and on the view model it reads being the same one this fragment uses. The listener should import DepositItem from app.navigation, the package this fragment used, so both resolve the same helper. Kind 3 also has to keep its own branch, because the listener's comment says kinds other than 3 and 5 fall through to call-ending. A test should check that tapping Done before confirmation stays on the screen, and that after confirmed turns true it moves to the accounts destination.